The order screen's booking handler keeps the reservation kind ("课程" or "教师") in a variable named only `str`. It also matches the payment result with a bare 101010 copied from the payment helper. Both hurt readability, and the number can silently drift out of sync. The wanted outcome is clear naming and a single source for the payment-result code, with no change in behaviour.

In OrderActivity, the bt_order click branch builds an id and a string `str`. The string is "课程" when classInfo is present and "教师" when teacherInfo is present, and both are passed to placeAnOrderInfo. That string is the order type, so I'm renaming it `type` to say so. Separately, the payment handler switches on the literal 101010. That is the value PayUtil uses for its PAY_RESULT message. But the constant is private there, so every activity has to repeat the number. If PayUtil ever changes it, the handlers would quietly stop reacting to payment results.

The obvious alternative is a local constant in each activity, but that just duplicates the number again. Making PayUtil.PAY_RESULT public and referencing it keeps one definition. LearningDrivingActivity does the same literal match and gets the same treatment. I'm also tidying vague callback parameter names in the other screens. Behaviour stays the same: the switch value is identical and the order call passes the same arguments. Any test only needs to confirm that a PAY_RESULT message still reaches the handler case.